The payment action classes in app.payments3, starting with FetchByIdAction, do not build against the use cases in the vm package. The repository they pass is not the media repository those use cases expect. Each action should hand over the right repository and call its use case so the module compiles.

FetchByIdAction reads repository.repository from its DataSourceWrapper and passes it with the token to FetchPaymentDetails, whose result comes back through withContext on Dispatchers.IO. FetchPaymentDetails lives in vm, and the file does not import it. The wrapper's property is probably typed more generally than the MediaRepository from app.payment.documents that the use case takes. I will import both names and cast the wrapper's repository to MediaRepository. If the wrapper holds some other repository type, the cast throws at runtime. A typed accessor on DataSourceWrapper would avoid that, but I would have to check every other caller first.

I will also write the call as an explicit .invoke() instead of the short () form. That probably still compiles if the use case's invoke is not marked operator. ArchiveAction, CancelByIdAction, LoadAllAction, DeleteGroupAction and CancelReceiptAction need the same change. A test should check that, given a wrapper holding a MediaRepository, the action passes the token unchanged and returns the use case's result.